The class category filter calls the fragment's activity through an unclear accessor, `Z()`. It also accepts only an `ArrayList` of classes, so callers that hold any other kind of list cannot use it. The filter should reach the host activity through the standard Fragment API and accept any `List`, so the code is readable and consistent with the other fragments being tidied.

`ClassFilterListener` keeps the fragment and a class list. When a spinner item is selected, or when nothing is selected, it rebuilds `fragment.categoryEntries` and posts `adapter.setItems` to the UI thread. To do that it goes through `fragment.Z().runOnUiThread`. It is unclear what `Z()` stands for. The other fragment code is moving to named AndroidX calls: one `DispatchListener` branch now uses `activity!!`, and the two-factor listener uses `requireActivity()`. I'll use `requireActivity()` in both callbacks. It gives a non-null activity and fails loudly if the fragment is detached, which is clearer than a silent null dereference. That edge case still needs thought, because a selection arriving after detach would now throw `IllegalStateException`.

I'll widen the field and the constructor parameter from `ArrayList` to `List` and import `java.util.List`. Construction sites still compile, since `ArrayList` is a `List`. The iteration inside only needs `Iterator`, so nothing else depends on the concrete type. A test should check that selecting a category leaves only matching entries in the adapter, and that `onNothingSelected` restores a full copy of `fragment.entries`.